The fans-group detail page no longer compiles. The shared group model now exposes its identifier as `id` rather than `groupId`, and the page listener's close hook has been renamed. The detail page must use the current names so it keeps loading details and rebinding after the header page is dismissed.

The detail page passes `groupModel.groupId` to `loadDetail` in three places: the initial load, the update listener's `onAction`, and the retry listener on the content view. It also overrides `onClose` on the `DialogCallbacks.PageListenerAdapter` it hands to `AppManager.showPage`, and that override rebinds `detailView` with the group model. The group model now carries `id` instead of `groupId`, and other fans-group views (`FansGroupView`, the photo view) are moving to `id` as well. The adapter's hook is probably now `onDismissed`. If it is, the old override either stops compiling under `@Override` or would silently never fire.

I'll switch all three calls to `groupModel.id` and rename the override to `onDismissed`, keeping its body unchanged. I still need to confirm that `onDismissed` fires in the same situations `onClose` did, so the rebind still happens after the header page goes away. A test should check that retry and update both reload using the model's `id`, and that dismissing the shown page rebinds the detail view.